The home selection screen formats the shown date as dd-MM-yyyy in two separate places: once when the screen opens and again after the user picks a date in the date dialog. Select_Activity compares saved records against that exact format, so if the two copies ever drift apart, records stop matching. The date text should be produced in one place so the opening view and the picked date always share the same format. Behaviour should not change.

In onCreate, Home_Select_Page sets the dates view from calendar using a SimpleDateFormat with the pattern "dd-MM-yyyy". A comment there notes that this is the form Select_Activity compares saved records with. The DatePickerDialog callback in the click handler sets the calendar to the picked year, month and day, then repeats the same formatting expression. The scan button also passes dates.getText() as the "date" extra to Scanner_View_Page, so the displayed text is the value that travels onward. Having the same pattern literal in two places is the risk: someone editing one copy could break record matching for only one path.

I'll pull the formatting into a small method, showDate(), that writes calendar's current time into dates. I'll move the comment onto that method so the format constraint sits beside the one pattern literal. Both onCreate and the picker callback will call it. An alternative is a shared format constant, but it would still leave two setText calls that could diverge, so a single method covers more. Nothing else in the file needs to change. A test should check that, after picking a date, the dates text is in dd-MM-yyyy form, e.g. a single-digit day is zero-padded. It should also check that the initial text uses the same pattern for today's date.